The binding helpers that generated binding classes call have drifted into inconsistent names. On the app bar, the back handler alone goes by three names across screens (setBackAction, setNavigationAction and bindOnBackPressed), and the menu, title and subtitle helpers use a set prefix while bindOnBackPressed and bindBackButtonIcon use bind. Repeater and image helpers are just as mixed. The helpers should follow one clear convention, with one name for each concept, so callers can find the right helper quickly and avoid picking a near-duplicate. The screens must behave exactly as they do today.

In this profile form binding, executeBindings sends each model value through static helpers, and each call is gated by a dirty-flag mask. The menu resource runs under 0xc4. The back handler, menu click listener and repeater view model run under 0xc0. The avatar file and its visibility run under 0xc8, and the item list under 0xc1. The file already calls CustomAppBarBinder.bindOnBackPressed, but right next to it sit setMenuResource and setOnMenuItemClickListener on the same binder. RepeaterBindings uses setViewModel and setItems, and ImageViewBindings uses a vague setFile. Nothing is broken. The trouble is that these names give no clue about which helper wires a listener, which binds data, and which one loads an image.

I am renaming the helpers themselves rather than adding aliases next to the old names. If I kept the old entry points as deprecated forwards, there would still be two ways to do each thing. A clean rename lets the compiler point out every stale caller. So the app bar and repeater helpers get a bind prefix, and the avatar file helper becomes setImageFile. The masks, the argument order and the arguments passed stay exactly the same. That includes ViewModel going to both the menu listener and the repeater, and a possibly null AvatarFileGetT still going to the image helper while setVisibleIf handles visibility separately. Any null handling should carry over from the old helper bodies unchanged.

Every binding class that calls these helpers has to be updated in the same pass. That covers other screens that use setBackAction, setNavigationAction, setTitle and setSubtitle on the app bar, plus related renames such as loadImage, setMoney and setHidden. The helper declarations themselves need a look so their names and binding attributes line up. Tests should check that the build passes and that behaviour stays the same: the menu inflates, menu clicks reach the presenter, repeater items render, and the avatar shows only when a file is present.